The VIP notice dialog, like several other dialogs in the SDK, configures its views with bare magic numbers: a stretch mode of 2 for the privilege icon grid and -2, -2 for the dialog's content layout params. Readers have to rely on comments to know what these mean. Replace them with the framework's named values so the code explains itself. Grid and dialog behaviour must stay exactly as it is.

In VipNoticeDialog the privilege grid is set to three columns once collectIcons returns more than two icons. It then calls setStretchMode(2), and a comment explains that 2 means stretch column width. Later the dialog content is attached with new LayoutParams(-2, -2), again with a comment saying -2 is WRAP_CONTENT. Those numbers equal GridView.STRETCH_COLUMN_WIDTH and LayoutParams.WRAP_CONTENT. So using the named constants leaves the runtime behaviour unchanged. It just lets the code say what the comments currently have to say for it. I trim the grid comment so it still explains the three-column rule without the number, and I drop the WRAP_CONTENT comment entirely.

The same -2, -2 pattern appears in CouponDialog, VerifyIdCardDialog and BitDescriptionDialog, so I update them together for consistency. In BitDescriptionDialog I use LinearLayout.LayoutParams.WRAP_CONTENT, matching the type it builds. I also rename the terse WindowManager variable m while I'm there. Other dialogs probably still need a look. Because this is a pure constant substitution, the main check is that each constant resolves to the same value. A quick manual look at each dialog's size and the icon grid layout should confirm nothing shifts.